Reading saved preferences (city, district, username, user id) today requires going through the application singleton. That couples adapters, dialogs, popups and request classes to the App class. Preference reads should go through a small utility in the utils package, so these classes no longer depend on the App instance.

The album list adapter should also work with the new UI's MainActivity instead of the old one under ui.main.

Behaviour seen by users must stay the same.

In AlbumListAdapter, the header binding calls App.getInstance().getStringFromSp("city") to decide between the fallback text "世界某处" and city plus district joined by two tabs. The same pattern appears in LoginDialog for "username", in the album request classes for "user_id", and in AlbumOperationPop, which compares the user id to authorId. Each call site reaches through the application object just to read a preference.

I am switching these to static calls on SharedPreferenceUtil.getStringFromSp with the same keys. The alternative is to keep the instance method on App and only tidy the imports, but that keeps the dependency I want gone. The utility has to return the same values as before for missing keys. LoginDialog calls isEmpty() on the result and AlbumOperationPop calls equals on it, so a null where there used to be an empty string would crash. I still need to check that. The utility also has to be able to reach a Context, probably set up once at application start, before any request constructor runs. In this adapter I also repoint the MainActivity import to the newui package. I still need to check whether its uses in the adapter match the new class.

A test should pin down that an empty "city" yields the fallback text and that a set city and district render with the tab separator.